Saved measurement records have the wrong village. The Village column holds the measurement's own id instead of the village the farmer chose, so village-based lookups and anything synced from it are wrong. The ninth trainee's gender on the village form comes back as the eighth trainee's value. Many read paths in the database handler also leave cursors open, and some leave the database open after use. Over a long session this leaks resources and can cause "cursor not closed" warnings or failures. Measurements and village forms should store and return the values the user entered, and database reads should release what they open.

In the database handler, both the measurement insert around `addMeasurement` and the earlier code that builds `ContentValues` for a measurement put `measurementDetailsBean.getID()` into the "Village" column. That is a copy-paste slip: the bean's id goes into "id" a line or two earlier, and the same value lands in "Village". The bean does carry a village id, since it has `setMEASUREMENT_VILLAGE_ID`, but it has no getter for it. That is probably why the wrong getter was used. I'll add `getMEASUREMENT_VILLAGE_ID()` to `MeasurementDetailsBean` and use it in both places. Records already stored with the wrong village stay as they are. Whether they need a repair pass is a separate question.

The village form reader has a similar slip. `setVillage_prashikshanarthi_9_gender` reads the column "village_prashikshanarthi_gender_8", so the ninth value always mirrors the eighth. It should read "village_prashikshanarthi_gender_9". Before relying on that name I want to confirm the column exists in the table definition. The neighbouring gender columns follow that pattern, so it probably does.

The bigger pattern is cursor handling. Many list builders query, loop with do/while over `moveToNext()`, and return the list without ever closing the cursor. This covers the bunding work, manual work planning, measurement, bunding measurement and sewage management lists, plus the single date-time lookup. I'll close the cursor after the if block, guarded by a null check. That way it is released both when it had rows and when it was empty. A try/finally around each method would be sturdier if a bean constructor throws partway through. But these methods have no try block today, and I want to keep their shape. `getPendingRecordsCount()` already has a try/catch, so there I'll add a finally that closes the cursor if it is non-null and not already closed. That matches how the other methods in the file that have a finally do it.

The measurement pending count only closed the cursor when `getCount() > 0`, so an empty result leaked. Dropping the count check fixes that. The count assignment still yields 0 for an empty cursor, so the returned pending value is unchanged.

Three methods already close their cursor in a finally: the two that compute `totalSoilWaterStorage` and the one that returns `path`. For these I'll also call `dbHelper.close()` in that finally. This is the part I'm least sure of. If `dbHelper` is shared and another caller holds the same database open at that moment, closing it underneath them could break their work. I need to check how these three are called, and whether the helper reopens lazily through `getReadableDatabase()` on the next use. I'm not extending the close to other methods without that check.

A test should save a measurement whose village id differs from its id and read back the "Village" column. It should check that the ninth trainee gender comes back distinct from the eighth when they were saved differently. The pending measurement count should be 0 for a season with no unsynced rows, and a positive count should still come out right. For the leaks, running the list methods repeatedly with StrictMode's leaked closable detection on should report nothing. After one of the three methods that close the helper, a later query should still work.